Several dialogs use bare numbers where Android has named constants: API level 23 in the room-info editor's camera and album permission checks, plus raw visibility, layout-direction, colour, size and gravity values elsewhere. Readers have to decode them from comments. Replace these magic numbers with the platform's named constants, keeping behaviour unchanged.

In EditRoomInfoDialog, the handlers for btn_user_camera and btn_user_album compare Build.VERSION.SDK_INT against a literal 23, with an inline comment naming Build.VERSION_CODES.M. From that level, takePhoto or pickImageFromGallery runs only if PermissionUtils returns true for the camera or read-storage request; otherwise the tap does nothing. The comment exists because the number means nothing on its own. Since Build.VERSION_CODES.M is the compile-time constant 23, I can use it directly and drop the comment. The comparison stays >=, so the branch taken on every device is the same. I do not change the permission flow or the else paths.

The same cleanup goes into the sibling dialogs: SDK 28 becomes VERSION_CODES.P, setLayoutDirection(0) becomes LAYOUT_DIRECTION_LTR, setVisibility(0) becomes VISIBLE, and -1 or 80 become Color.WHITE, MATCH_PARENT and Gravity.BOTTOM, with imports added where needed. There is no behaviour to test. A build and a quick check of both buttons on devices on each side of API 23 is enough.